The binding class used for the network info screen has a vague, numbered name that says nothing about which layout it serves. Anyone reading the binder mapper or the class itself cannot tell its purpose. It should carry a name that clearly ties it to the network info layout.

Right now DataBinderMapperImpl imports SimpleLayoutBinding2 and, in the LAYOUT_ACTIVITYNETWORKINFO case, builds one when the tag is "layout/activity_network_info_0". It throws an IllegalArgumentException for any other tag. The class only extends SimpleLayoutBinding and passes the component and root view through. Its doc comment already says it binds activity_network_info and binds no views. The trailing "2" says none of that. I'm renaming it to NetworkInfoLayoutBinding because that matches the layout and the mapper case. I'm keeping it as a separate subclass rather than folding it into SimpleLayoutBinding, so the mapper still returns a type specific to this layout.

This is a pure rename. The tag check, the exception message and the constructor arguments stay as they are. I'm updating the import and the instantiation in the mapper, and the class moves to a file that matches its new name. Other places may still refer to SimpleLayoutBinding2, so I need to search the project for that name. A test should check that inflating the network info layout through the mapper gives back a NetworkInfoLayoutBinding, and that a wrong tag still throws.